The codebase is full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (TextView) convertView.findViewById(...). They add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The cleanup should cover the search screen's activity and list adapter, along with the other activities, adapters and binder classes that use the same pattern. The result should be view lookups that read cleanly without casts, with no change in runtime behavior or in which views get bound.

In the search screen, onCreate looks up iv_back, searchList and webView and casts each result to ImageView, ListView and WebView. In the adapter's getView, when it builds a new holder, it fills fruitImage, normal_title, normal_addr, normal_tel, normal_beian, normal_juli and callbtn the same way, each with a cast before convertView.findViewById. With a current compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, which would explain the warnings. Dropping them leaves each field's declared type to do the inference, and the lookups and IDs stay as they are.

I leave the surrounding logic alone, even where it looks odd. getView inflates item_normal_list once, throws that result away, and then inflates it again into convertView. That is a separate issue and outside a cast cleanup. The one cast I keep on purpose is (MyViewHolder) convertView.getTag(). getTag returns Object, so the cast there is required. Inference only helps where the callee is generic, and in the other files that is why topView keeps its (LinearLayout) cast on inflate. The ButterKnife ViewBinder classes have the same redundant casts around finder.castView and findRequiredView. Removing those casts also leaves some widget imports unused, so those imports go too. I still need to check that the project's compile SDK really provides the generic signature, because without it these edits will not compile.

No behavior should change, so no new test is needed. The check is that the build compiles and the redundant-cast warnings go away. A smoke pass on the search screen should confirm that back navigation and the result list, including the call button, still bind correctly.